The calibration dialog's sensor loop casts values that are already typed as SylkTIFieldInfo back to SylkTIFieldInfo. These redundant casts add noise and produce compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider readability cleanup across the BACnet code.

In BBacnetSensorCalibrationDialog, the loop over sylkFldInfArr casts each element to SylkTIFieldInfo when assigning it to a local of that same type. A few lines later it casts that local to SylkTIFieldInfo again before calling getFieldRefOnDevice. Because the local is declared as SylkTIFieldInfo, the second cast is certainly a no-op. The first is a no-op only if the array's declared element type is SylkTIFieldInfo (or a subtype), so I need to confirm that declaration before dropping it. If the array is typed more broadly, the cast has to stay or the line will not compile.

Nothing else in this method needs to change. sylkSlotInfo, the label, unit and location lists, and the facet lookup all keep their current behaviour. The same cleanup pass also renames unclear locals in the validator and the fixed-object generator. I am not adding a test, since behaviour is unchanged; a clean compile and the existing calibration dialog flow are enough to check it.